On the clients screen, a long press on a client's row does nothing. To fix a client's name or phone, or to remove a client, the consultant has no route from the list. A long press should offer "Editar" and "Eliminar". "Editar" opens that client's edit form, and the change shows in every tab and on her card. "Eliminar" takes her out of every tab at once. She should be kept for the next sync only if the back end already knows her. Separately, the debt screen shows a new reminder's date in a raw stored format; it should read like the app's other dates.

Today `ClientsAdapter` wires only a click on each row, which opens the card through `BaseClientsFragment.openClient`. Nothing listens for a long press, so the row never offers to edit or delete. The edit screen, `ClientEditActivity`, already exists; the list just has no way in. On the debt screen, `DebtPaymentHistoryFragment.onActivityResult` puts the reminder's `FECHA` extra into `history_reminder_set` exactly as received. That extra is written in the storage pattern (`ClientMovementModel.DATE_TIME_PATTERN`), which is not how the rest of the app shows dates. The current test only checks the "Recordatorio: " prefix, so it never noticed.

For the list, I give the adapter a long-click listener in the same shape as its click listener. It reports the pressed row and the client, and returns true only when someone is listening. The fragment then decides what to show. The options dialog uses the tooltip ids `tvw_tooltip_title`, `tvw_tooltip_editar` and `tvw_tooltip_eliminar`. I need to confirm where that layout lives and reuse it rather than build a new one.

For the edit form, I split the intent building in `BaseClientsFragment` into a helper. `openClient` and a new `editClient` then pass the same extras: `EXTRA_CLIENT_ID`, `EXTRA_CLIENT_LOCAL_ID` and `EXTRA_CLIENT_NAME`. This saves me inventing a second set of keys for the edit screen. Coming back from the form, the tabs must list the clients again so the new name shows.

Delete has two cases. A client the back end already knows (she has a `ClienteID`) must stay stored with `Estado` 0 and `Sincronizado` 0, so the sync can delete her there. A client created on the phone and never synced has nothing to tell the back end, so she is removed from the database outright. In both cases she must leave every tab at once, including "por cobrar", not just the tab that was pressed.

The registration form shares its layout with the edit form, and that layout carries `tvw_delete_contact`. A client not stored yet has nothing to delete, so `ClientRegistrationFragment` hides that view. That test also gains an assertion that "Eliminar cliente" is absent.

For the reminder, I convert the extra with `ExtensionsKt.toDateAndFormat` from `ClientMovementModel.DATE_TIME_PATTERN` to "dd/MM/yyyy HH:mm". I keep that shown pattern as a constant in the fragment. Converting only at display time keeps the stored value in the format the rest of the code expects.

The test should set the pickers to day 24, month 12, hour 5, minute 35 and turno 1. It then expects the exact text "Recordatorio: 24/12/<year> 17:35". That pins both the new format and that turno 1 means afternoon. The year is read from the picker so the test does not depend on the calendar.

For the list, one test long-presses Carla in the "all" tab and checks the dialog's title and two options. It then picks "Editar" and lands on `ClientEditActivity` with her name loaded. It expects an empty name to raise `tvw_error_name`. It saves "CARLA" / "MENDOZA PAZ" with a new mobile, and sees "CARLA MENDOZA PAZ" first in the list and "Celular: 987650002" on her card. A second test deletes her from the "por cobrar" tab. It checks that both tabs drop her, and that her stored row with `ClienteID` 501 remains with `Estado` 0 and `Sincronizado` 0.

The tests need small helpers: find a tab's `RecyclerView` by fragment class, read the names shown (empty while the list is hidden), long-press a position and return the latest dialog, and press the form's save.